The inbox detail test for sharing an interaction with a colleague only covers the "recent colleague" shortcut. That depends on a recent-share history being present, and it checks results loosely: the stored note only has to start with the expected mention, and the toast only has to start with "Shared with". The normal route, searching for a colleague and picking them, is not covered at all. I want the test to share through search, pick Omar, and check the exact note text and the exact confirmation message, so that wrong names or extra text are caught.

Today the test taps share_layout on the detail of interaction 2. It then walks the support fragment manager looking for a ShareOptionSheet and takes user_one_layout from that sheet's dialog. It asserts the row is visible and taps it. The row only exists when there is a recent colleague. If no sheet is found, the variable stays null and the test fails with a null pointer instead of a clear message. The final checks use startsWith on the note text "Shared message with <@U2|Omar" and on the toast "Shared with", so a truncated or wrong display name would still pass.

I'll go through the path a user takes when the colleague is not in recents. After the share tap I'll take the latest shown dialog and click ll_search. Sharing on a dialog rather than on the sheet type also lets me drop the ShareOptionSheet import. That click should start an activity, which I launch with App.launch from the detail's next started intent. Then I type "Omar" into contact_chooser_search, call performItemClick on position 0 of the contact_chooser_list ListView, and press contact_chooser_done. I'm assuming the filtered list has Omar first. That needs a check against the fixture data, since a second "Omar" would make position 0 ambiguous.

The test should then wait for one note on interaction I3 and assert its full text equals "Shared message with <@U2|Omar Haddad> ", including the trailing space. That pins the mention format and the full display name. The toast check becomes exact equality with "Shared with Omar". I'm renaming the test so its name describes the behaviour, not the shortcut. I'm also adding the ListView import.